Several display types, the floating host and the tasks that feed values all expect state and hooks on the common display base class that it does not provide. They need zoom, a PID's name and key, a PLX channel, refresh and update times, overflow and "no value" flags, a rotating-dial mode, saved state, an activity time and a caption prefix. Without these, that code cannot use the base type, and displays cannot be saved by Java serialization. The base class should carry this shared state with sensible defaults and no-op default behaviour, so every display builds and behaves the same way.

Today Widget holds what every display shares: position and grid data, translate and origin, display scale, the value with its highest, lowest and last-update bookkeeping, range, unit scale and level, and animation speed. It also has a small set of setters that store a value and call invalidate, plus empty hooks such as loadBitmap and releaseBitmap that subclasses override. It is a plain class and does not implement Serializable. Code elsewhere reads and writes state that is missing from it. The HalfMeter dial needs a rotating-dial mode and an arc offset. The floating host reads a sensor by PID key. The feeding tasks stamp when they last pushed a value. Graphs and maps need a zoom.

I am putting this state on Widget and not on each subclass because the callers hold a Widget reference. Moving it down would force casts at every call site, or the same field would get declared again in several displays. Putting the fields on the base keeps one definition. The hooks get harmless defaults. performAction does nothing, since most displays ignore a tap. resetLayout only calls invalidate, and displays that really re-lay out can override it.

The defaults matter more than the fields themselves. zoom starts at 1.0F, meaning no zoom. dialDirty starts true, so the dial bitmap is built before its first draw. prefix starts as an empty string, so caption building does not have to null-check it. testTime is a double but starts at Float.MAX_VALUE, which means no timed test has finished yet. Anything comparing against it must use that same constant, not Double.MAX_VALUE. The other new timestamps and flags keep Java's zero and false defaults. The setters for PID name, zoom and paint source follow the existing pattern and invalidate. setWidgetId and the align setters only store their value, because an id or alignment change is not a repaint by itself. Align values read 0 for start, 1 for centred and 2 for end.

Making Widget implement java.io.Serializable is the part that needs the most care. Most new fields are primitives or Strings. fixedFormat is a NumberFormat, which is serializable through Format. paintSource and layoutData are typed Object, though, and any subclass may add fields of its own. Whether a real display round-trips depends on what those fields actually hold at runtime. I still need to check this against the code that sets them. The final fixedFormat is created with NumberFormat.getInstance(), so the file needs java.text.NumberFormat imported, and I have to confirm that import is present.

Other files move with this change. PushButton's label constants get descriptive names, and the settings click listener follows them. ConnectionState changes its thread fields. ImportTask becomes a real class. I cannot confirm from here which of these read the new Widget members, so each place that reads or writes them, and each override of the new hooks, still needs a look, to make sure it agrees on meaning and defaults.

A test should create a bare Widget and check the defaults. zoom should be 1.0F, dialDirty should be true, prefix should be empty, and testTime should equal Float.MAX_VALUE. It should check that setZoom, setPidName and setPaintSource store their value and trigger a redraw, while setWidgetId and the align setters only store theirs. performAction and resetLayout should be callable on the base class without error. Finally, a Widget whose Object fields are left null should serialize and deserialize, keeping its primitive and String state, zoom and pidName included.